The test for a script's get-formatted-currency call only runs untraced, as a release build would. A traced call names its section through Garvoria's minification map, which this test environment never installs, so that path goes unchecked. I want the test to start Garvoria the way the app does, so the traced call runs against a real minification mapper. Injector state must not leak between tests.

Today `setUp` pins the default locale to `Locale.US` and calls `ShadowTrace.setEnabled(false)`. The comment says why: a traced call names its section through the minification map. Turning tracing off avoids needing that map at all, but it also means the test never covers the traced call. A test run probably traces by default, so the test hides a dependency that a real traced run has. The mapper reached through `IGarvoriaLispyMinificationMapper.IMP_KEY` also needs an implementation. That comes with this work as a bound-set static over an empty map. Each lookup therefore returns null, and section naming has to cope with a null minified key.

I could mock the mapper or keep the trace shadow switched off. Instead I run `ConfigureGarvoriaRunnable.INSTANCE.run()` so the binding is set up the way Garvoria's start sets it up. That runnable needs an application, so `AppContext.setApplication(RuntimeEnvironment.getApplication())` must come first. The runnable fills injector caches tied to that application. Teardown therefore calls `ApplicationScope.clearApplicationScopeCache_TESTUSEONLY()` and `FbInjector.clearCachedInjectors()`, so the next test does not reuse an injector bound to an earlier application. The test should confirm that the formatted currency under `Locale.US` comes out right with the traced path in place.